The intro screen's activity stores the studio logo's width scale factor in a field named as though it were a "weight weight," while its counterpart is correctly named for height. The misleading name makes the logo sizing code hard to read and easy to misuse. The field should be named so it plainly says it holds the width weight, with no change in behaviour.

In initLogoLayout the activity reads EXT_ST_LOGO_W_WEIGHT from the intent into m_fStudioLogoWeightWeight, and EXT_ST_LOGO_H_WEIGHT into m_fStudioLogoHeightWeight. Later, where m_img_logo's FrameLayout.LayoutParams are set, params.width is computed as width times the first field and params.height as height times the second. So the first field is clearly the width factor. The doubled "Weight" in its name is a slip, and it breaks the pattern that the height field follows. A reader scanning the sizing code could easily wonder whether a separate width field exists elsewhere.

The fix is a plain rename to m_fStudioLogoWidthWeight. That matches both the intent key, which carries a W, and the sibling height field. I am not touching the older m_logo_w_weight and m_logo_h_weight pair. They follow a different naming style, and aligning them would widen a purely cosmetic change. The field is private, so the only places to update are the declaration, the assignment in initLogoLayout, and the params.width computation. The compiler will flag anything I miss. The intent extra names stay as they are, because callers outside the class depend on them. No behaviour changes, so no new test is needed. At most I would confirm that the logo still sizes from both extras as before.